The telescope settings screen freezes while it opens. It waits on the main thread for the weather lookup to finish before it shows anything, so a slow or stalled network request leaves the screen blank and unresponsive. The screen should appear at once, with latitude, longitude, date and time filled in right away. The location name should fill in whenever the lookup returns, and the label should keep its layout text if the lookup fails.

Today onCreate builds a Weather.WeatherTask, calls execute with LocationService.latitude and longitude, and then calls get(). That call blocks the UI thread until the background request ends. The catch blocks only print the ExecutionException or InterruptedException. The result lands in a local weather variable that is later used to set telescopeLocation, and that variable stays null on failure. There is also a leftover unused local, loc. Because of the blocking wait, nothing else on the screen renders until the network finishes. The same pattern appears on the weather and APOD screens, and those are being reworked the same way.

I will look up telescopeLocation before starting the task and make it final, so that an anonymous subclass of WeatherTask can reach it. Overriding onPostExecute gives me the result on the main thread. In that override I set the text only when weather isn't null, so a failed lookup leaves the layout text in place, as it does now. Then I call execute without get(), and the latitude, longitude and date setup runs right away. The ExecutionException import is no longer needed. Keeping AsyncTask, rather than moving to another threading mechanism, keeps the change small and in line with the sibling screens. A test should hold the fetch back (the tests override the AsyncTask executor to pause it), check that the screen has come up before the location label is filled, then release the fetch and check that the label gets the location.